In the PDF renaming logic of TATAManager, the local variable holding the generated PDF's file name is spelled `generatedpdfName`. Nearby names use "PDF" in capitals, so this one breaks the naming convention and reads awkwardly. Give it consistent casing without changing behaviour.

The method takes `generatedPDF`, reads its absolute path into `pdfPath` and its name into `generatedpdfName`. It strips any extension from `templateName`, builds `newName` ending in ".pdf", and swaps the old file name in the path for the new one. Then it replaces ": " with "_" and builds `renamedPDF`. The only problem is the casing of `generatedpdfName`. It sits next to `generatedPDF` and `renamedPDF`, which capitalise the acronym, so it looks inconsistent and is easy to mistype.

I'll rename it to `generatedPDFName` at its declaration and at its one use in the `pdfPath.replace` call. It is a method-local variable, so no other file or caller is affected. I won't touch the other local named `pdfName`. Its meaning differs, and renaming it would widen the change for no reason. No behaviour changes, so existing tests of the renaming should still pass and no new test is needed. Compiling is enough to confirm that both references were updated.